The balance log test and other tests seed and read the login token with calls like com.vise.xsnow.c.b.a().b(...). These calls are unclear to readers and fragile. Tests and app code should use the library's readable cache API so that token handling is easy to follow and maintain.

Right now the test stores the token before starting DepositActivity with com.vise.xsnow.c.b.a().b("Token", "token-1001"). That call is an opaque chain of single-letter names. Nobody can tell from it that it writes to the shared-preferences cache. The same pattern shows up in the other tests and in SettingActivity's logout handler, which also posts its event through com.vise.xsnow.event.a.a().a(...). The library exposes SpCache.getInstance() with put and get. Writing against those names states the intent directly.

Here I import com.vise.xsnow.cache.SpCache and replace the seeding call with SpCache.getInstance().put("Token", "token-1001"). Everything else in the test stays as it is. The replacement has to happen everywhere at once. If some code reads the token through SpCache while other code still writes it the old way, I need to be sure both hit the same store, and that probably deserves a check. The test already checks for the right outcome: a seeded token, an empty day showing "暂无数据 | ", then the log for the picked day.